In the product customisation adapter, the field holding the drop-down adapter for each row's auto-complete options is called `userAdapter`, which misleads readers. It suggests a list of users when it really holds the custom option list. The name should say what the field holds.

In `ProductCustomAdapter`, each bind takes the current section's items from `getAllItemsInSection()` into `customModels`. It builds a new `CustomListAdapter` over them with the `list_drop_item` layout and attaches it to the row's `autoCompleteTextView`. The field that keeps that adapter is named `userAdapter`, but nothing here is about users. The name probably survives from code that showed user suggestions. I'm renaming it to `optionAdapter` so it matches the option list it wraps. This goes with similar naming cleanup in `ProductRatingAdapter`, where the review-name view holder field gets a name that matches its `reviewName` view.

The rename changes no behaviour. The existing comment still holds: the field only points at the last bound row's adapter. I'm not fixing that here, only renaming. The field is package-visible, so I still need to search the project for other uses of `userAdapter` and update them. A successful compile confirms the rename is complete, and no new test is needed.